The MAPI calendar time zone rule code still reads and writes its binary form through the old `BinaryPropertyReader` and `BinaryWriter` helpers. Related calendar, follow-up and PST code is moving to one shared little-endian reader/writer pair. This class should use the same pair, so the serialized layout stays consistent and the old helpers can eventually be retired.

`MapiCalendarTimeZoneRule` takes a `BinaryPropertyReader` in its static `readFrom` factory. When it serializes, it builds a `BinaryWriter` over a `MemoryStream` and writes year, month, day of week and the other fields as ints. The sibling classes are switching to `LittleEndianReader` and `LittleEndianWriter` from the internal io package: `MapiCalendarTimeZone`, `MapiCalendarTimeZoneInfo`, the recurrence pattern reader, `FollowUpOptions` and `NdbDoer`. `MapiCalendarTimeZone` passes its reader on to rule parsing, probably through `readFrom`. If this class keeps the old parameter type, those callers will not compile.

So I change only the imports, the parameter type of `readFrom` and the writer construction. The calls such as `writeInt` keep their names. I assume the new types expose the same methods and byte order, but that is worth confirming. Tests should round-trip a rule through write and `readFrom` and compare the exact bytes against a known time zone blob. That pins the field order and the little-endian encoding.